AudioItem offers several names for each of its properties: the URI, title and type, the "same item" check, and the remote, asset and downloadable tests. Each screen picks different aliases, so code that reads the same data looks unrelated from one activity to the next. That makes the screens hard to compare, review and change. The class should expose one name per property and per test. Every caller should use that name, and behaviour should stay exactly the same. The class comment that admits to the multiple names should then no longer need to.

Right now AudioItem keeps canonical accessors, getUri, getTitle, getSource, isSameItem, isAssetFile and isDownloadable, and puts a thin alias around each. The URI is also reachable as getUrl, getLocation, getId and getFileName. The title is also getName. The source is also getType, getTrackType and getAudioUri. Equality has empty, emptyItem, areEqual, isSame, isSameTrack, matches and an instance isSameItem on top of none, the static isSameItem and isSameAs. The "worth showing the URL" test is split into isDisplayable with five aliases: isRemote, hasLink, hasSharableUri, hasShareableUri and showUrl. Downloadable has isCacheable, canDownload and isStreamable. Every alias forwards unchanged, so nothing differs at runtime. The only cost is that readers can't tell the calls are the same.

I'll keep one name per concept. Most choices are simply the existing core methods. For the displayable check I'm picking isRemote and folding isDisplayable into it, because it forwards straight to source.isRemote() and the name says what it tests. Keeping isDisplayable would hide that meaning. I'll move the comment about showing the address in a share text onto isRemote. I keep the instance isSameAs and drop the instance isSameItem overload, because overloading a static and an instance method under one name is easy to misread. Both equality forms stay identity comparisons, as they are now.

Callers have to move over as well. The activities use showUrl, hasLink and hasShareableUri, which become isRemote. getUrl becomes getUri, getType and getAudioUri become getSource, canDownload becomes isDownloadable, and AudioItem.isSame becomes isSameItem. Those screens also call similar aliases on AudioUri, such as isLive, and on Playlist, such as previous, validate, isSame, matches, setPlaybackState and getPlayerState. So the same clean-up probably has to reach those classes in this pass, or the callers won't compile. I still need to search every file for the removed names, including any service or adapter code.

For testing, the compiler catches any missed caller. A behavioural test should still pin down a few things. isRemote must be true exactly when the source is remote. isDownloadable must be false for live streams and playlists. isAssetFile must be true only for local files that are neither live streams nor playlists. none() must stay identical to itself under isSameItem and isSameAs. The share-text screens should still append the URI for remote items and leave it out for asset files.